The bonus-stage tests read awkwardly. One helper spells out a fully qualified functional-interface type inline instead of importing it. Some test Javadoc comments start with cryptic "G6"/"G7" tags that mean nothing to a reader without outside context. Please tidy these so the tests read cleanly on their own, with no change in behaviour.

BonusStageTest has a renderUntil helper whose parameter is declared as java.util.function.BooleanSupplier, fully qualified, while every other type in the file comes through the import block. Two test Javadocs, on the sputnik-to-bonus-stage test and on the fifty-shielded-vials test, begin with "G6 and G7:" and "G7:". Those tags probably point to some external list of goals. They don't explain anything inside the test file and will go stale if that list changes. What's left of each sentence already describes the behaviour on its own.

The fix is to import java.util.function.BooleanSupplier, placed after the com.badlogic import and before the org.junit imports, and to use the short name in renderUntil. I'll also drop the tag prefixes and keep the descriptive sentences. None of this touches the loop bound, the assertions or the test bodies. It is purely cosmetic, so no new test is needed. I'll check that the existing tests still compile and pass, and that no other file uses a static import or anything else that would clash with the new import.